In the course list, choosing the row that is already selected makes its highlight disappear, even though the list still treats that row as selected. Re-selecting the current row should leave it highlighted. The live playback list behaves the same way and needs the same fix.

Right now `setSelectedPosition` handles -1 as a pure clear. For any other value it first sets `isSelector = false` on the old `selectedPosition`, as long as that index is valid. It then changes the new row only when `selectedPosition != position1`. If the caller passes the row that is already selected, the flag is cleared and never set again, so the row loses its highlight while `selectedPosition` still points at it. I want the clearing step to also require `selectedPosition != position1`. That keeps the flag on a repeat selection and leaves the -1 path and the out-of-range case as they are. An index at or past `courses.size()` still clears the old flag without moving `selectedPosition`, as the doc comment already says, and I'm updating it to also cover a repeat selection.

The alternative is to set the flag again inside the third block. Skipping the clear is simpler and doesn't touch whatever that block does afterwards. `LivePlaybackFragment` has the same clearing logic for `playbacks`, so I'm applying the same guard there. A test should select a row, call the method again with the same index, and check that the row's `isSelector` is still true. It should also check that -1 still clears the flag and that moving to a different row still clears the old one.